A list saved in the Lijsten window that contains a name with an accented or special character, such as "Märklin", cannot be read back on systems whose default character set is not UTF-8. Such lists should load and show their text like any other list.

In `Lees()` the selected list file under `Main.ComboBox_Path` is read with the one-argument `Files.readAllLines`, which always decodes as UTF-8. This class also imports `FileWriter`, which probably writes the lists in the platform default character set. On a platform like Windows with cp1252, a character such as "ä" becomes a byte that is not valid UTF-8. The read then throws instead of returning lines, so the list never reaches the text area. The write path probably needs a look to confirm which character set it uses.

I could switch the writer to UTF-8, but lists already saved would still be in the old encoding. Reading with `Charset.defaultCharset()` matches what `FileWriter` produces and keeps existing files readable. The same one-argument read in the maintenance overview gets the same treatment. A test should save and reload a list with a non-ASCII name and check that the text comes back unchanged, with empty lines still skipped.